Several helpers in AppUtils can only be reached from Kotlin as extension functions on View, ImageView or String. That forces callers to bring the object into scope first, and it reads oddly next to the plain static-style calls used elsewhere. Callers want to pass the view, bundle or string as an ordinary argument. They also want a phone-number check they can call by the name isValidPhone, and they want to read "is any feature enabled" either as a value or as a call. The results must stay exactly the same: the loyalty visibility and logo, the slash-to-newline formatting, and the length rules per market.

Today setVisibilityFromLoyalty, setLoyaltyLogo, formatSlashAsNewline and isValidLength are member extensions inside the AppUtils object. A Kotlin caller can only use them inside a scope where AppUtils is the dispatch receiver, so a plain AppUtils.setLoyaltyLogo(imageView, extras) does not compile. isAnyFeatureEnabled exists only as a function. I want to turn each extension into an ordinary function that takes the former receiver as its first parameter. Java callers probably see the same JVM signature either way, but Kotlin call sites written in receiver style will break and need a look across the project.

For the two view helpers, I wrap the existing bodies in with(view) and with(imageView). Calls like setImageDrawable and resources keep resolving exactly as they did, and I avoid rewriting each line. The catch is that an expression body gives an inferred return type, which is probably Unit here. I should confirm that it does not leak as something else. For the String helpers, I rename `this` to the parameter. That is mechanical, and I prefer it over with() so the bounds stay easy to read. isValidPhone just delegates to isValidLength so phone fields and other length checks cannot drift apart.

Offering isAnyFeatureEnabled as a property while keeping the function creates a JVM clash. A Boolean property named isAnyFeatureEnabled gets a getter with that same name. So I rename the getter through @JvmName and have the function return the property. That keeps existing calls working and allows property access.

Behaviour must not move. A missing bundle or key still counts as false, and a non-Boolean value under "open_from_loyalty" still throws ClassCastException. formatSlashAsNewline still keeps only the first two parts. In isValidLength the first matching flag still decides: 9..12 for feature1 or feature4, at least 8 for feature2, at least 4 for feature5, 9..12 for feature3, at least 8 for features 6 and 7, 8..15 for feature8, and strictly more than 8 otherwise. The new FeatureFlags has every market flag off, so isAnyFeatureEnabled is false and the default rule applies. Tests should cover this. A length of 8 fails and 9 passes under the default, and isValidPhone agrees with isValidLength. The function form and the property form of isAnyFeatureEnabled should match. "a/b/c" should format to "a\nb". The loyalty helpers should treat a null bundle and a missing key as false.